The announcement history detail screen no longer fits the shared history cache and the announcement API. Both now work with a single history entry type and a plain per-key list get/save, but this screen still expects the older announcement type and the older history getters and savers. The detail screen should read the same cached list the API fills, show the selected entry, and persist acknowledgements back into that list. Otherwise opening an announcement from history and acknowledging it breaks, and pending counts do not clear.

Right now the fragment treats history entries as `Announcement`. It reads them through `getHistory` and writes them back through `saveHistory`. The announcement API now builds `AnnouncementHistory` objects and stores them through `getList`/`saveList` on `AnnouncementHistoryStore`. That store keeps one `ArrayList<AnnouncementHistory>` per key and creates an empty list on first use. The fragment therefore speaks an interface the cache no longer offers, and its casts name a type the cache does not hold. The fix is to switch `bindHistory`, `handleAcknowledgement` and the list lookup in the view setup to the new entry type and the list methods. The key scheme stays the same: username plus `true`/`false`, or `null` when there are no arguments.

I could keep an adapter with the old method names on the store. I'd rather not, because the API already calls `getList`/`saveList` directly, and two names for one operation would only blur which list is which. With `getList` typed, the casts to `ArrayList<AnnouncementHistory>` and `AnnouncementHistory` are redundant but harmless, so I leave them in. In `bindHistory`, `message` is declared `CharSequence?`, so I make its non-null state explicit with `!!` before `trim()`. It is always assigned a concatenated string there, so the assertion cannot fail.

Some edge cases need care. `getList` now returns an empty list rather than anything missing when nothing is cached. So `historyList[position ?: 0]` still fails if the fragment opens before the list is filled, and that still needs a look. Acknowledgement relies on matching by id in the list stored under username plus `false` and saving that list back. Changing only the passed object would not persist if it came from a different list. The API fills the `true` list in place but then calls `saveList(username, …)` under the bare username. Whether that key is intended probably deserves checking, though it does not affect this screen.

A test should check three things. Acknowledging a pending entry clears `isPending` on the entry with the same id in the stored `false` list, and the saved list is the one later returned by `getList`. Opening the screen with a position shows that entry's time, title and content. When both the alert code and message are blank, the screen falls back to the sender's display name.